The stand menu entity is named Menu2 in app.menu.model. The name is unclear and forces aliases like "Menu2 as Menu" and typealiases across the codebase. It should simply be called Menu, so that callers, including checkout, can refer to it directly and consistently.

Right now the Room entity for the menu table is the class Menu2. Some code that uses it either imports it under an alias ("import app.menu.model.Menu2 as Menu") or reaches it through package typealiases that map Menu to Menu2. Other call sites, such as this checkout coroutine, use Menu2 outright, so the same type shows up under two names. In checkoutViewCreated3 I construct a Menu2, set its menuId from order.menuId, and pass it on to the menu loads. Those loads must finish before selectedMenu is read, because a null menu throws.

I'll rename the class itself to Menu rather than add yet another alias. Every importer then switches to a plain import of app.menu.model.Menu. The existing typealiases keep their Menu name and just point at the renamed class. Here the only changes are the import and the constructor call; the logic stays as it is.

I still need to check for Room or DAO references to the class name, and for anything reflective that might depend on it. The table name itself stays "menu" because of the explicit tableName. No behaviour changes, so a compile plus the existing checkout and menu-load tests should be enough.